On the home page, the video list for users who are not logged in is loaded on the caller's dispatcher, probably the main thread, even though the code appears to switch to IO. The repository work should run in the background so loading the list cannot block the UI.

In NoLoginVideoListFlow, the flow is built inside withContext(Dispatchers.IO), but that block only creates and returns a cold flow. The chain through wrapAsFlow, map and transformException runs nothing there. The real work happens at collect, which is outside the withContext block, so HomePageNoLoginVideoListFlowBuilder(repo).build runs in the collector's context. The IO switch does nothing useful.

I can fix this by putting flowOn(Dispatchers.IO) right after transformException. That moves the upstream builder, the mapping and the exception transform onto IO. The catch handler and collect stay on the caller's context, which is where NoLoginVideoListErrorHandler and the viewModel updates belong. Moving collect inside withContext instead would also run those updates on IO, so I prefer flowOn. The catch sits downstream of flowOn, so it still receives upstream exceptions. With flowOn in place the withContext wrapper is redundant, but it is harmless, so I leave it.

A test should check that the builder runs on an IO thread while the collector runs on the test's dispatcher. Other list flows probably share the same pattern and need a look.